The PDF library's annotation and form classes have been renamed to descriptive names, and `CheckBoxAnnotation` is now `CheckBoxWidget`. The checkbox form view still refers to the old class, so the notes app no longer builds. It needs to compile against the renamed API, with checkbox behaviour unchanged.

`CheckBoxFieldView.updateWidget` takes the first widget of the `CheckBoxFieldImpl` field, casts it to `CheckBoxAnnotation`, and stores it as a `ButtonAnnotation`. It then reads `getOnValue()` from it to set the checked value, or does the alternate call when unchecked. The comment notes that the on value comes only from the first widget, so the field must have at least one. That class name is gone from the appearance package. Its replacement for checkbox widgets is `CheckBoxWidget`, which I expect still extends `ButtonAnnotation` and keeps `getOnValue()`; I should confirm that before relying on it.

The fix is limited to the import and the cast. I could cast straight to `ButtonAnnotation` and drop the checkbox-specific type. I keep the `CheckBoxWidget` cast anyway, so a widget of the wrong kind still fails at this point, as it did before. The empty-widget edge case stays as it was: `get(0)` throws on a field without widgets. Other files, such as `FormFillActivity` and `PageRenderTask`, are being moved to the new names at the same time. A quick test should toggle a checkbox and confirm that the field value flips between the on value and the off state.